Screen argument classes such as InsufficientFundsArgs can't be reliably turned into JSON and back with our Moshi setup, because Moshi won't reflectively handle plain Kotlin data classes. Each args class needs to round-trip through Moshi so screens receive their arguments intact.

Today InsufficientFundsArgs is a bare Kotlin data class with @JvmField properties and a secondary three-argument constructor that passes null for the third field. Moshi has no adapter for it. Its built-in reflective adapter refuses Kotlin classes, so serializing these args probably fails at runtime. Running annotation-processor codegen across every args class is one option. I'd rather reuse the shared KotlinClassJsonAdapter in rideatom.core.data, though I still need to check how it handles this class. With @JsonClass(generateAdapter = true), Moshi looks up a class named after the type plus "JsonAdapter" in the same package, with a Moshi constructor. So I declare InsufficientFundsArgsJsonAdapter(moshi) subclassing KotlinClassJsonAdapter. Nothing calls it directly, which is why it needs @Suppress("unused").

The same pattern applies to every other args class: WebViewArgs, SupportArgs, ScanCodeArgs, and the rest. Names must match exactly or the lookup fails. Tests should round-trip InsufficientFundsArgs with a null amount and with the secondary constructor's null field. They should also check that defaulted fields like ScanCodeArgs.showManualEntry survive.